In the mall search screen, choosing an option from the sort popup resets the price sort, but the price button keeps showing its old up or down arrow icon. It should go back to its neutral look. Also, when loading more results fails, the page counter stays advanced, so a later load-more skips a page of results. Both should behave correctly.

In each of the three sort-popup click handlers, the code sets sort to -1, greys the rbPrice text to #666666 and sets priceSort to -1, then triggers autoRefresh and dismisses the popup. It never touches the compound drawable, though. The price button's direction arrow is probably set elsewhere when the user toggles price order, so it stays stale after a reset. I'll set the right drawable back to R.mipmap.ic_goods_filter_price in all three handlers so the icon matches priceSort being -1. A shared helper could remove the duplication, but these handlers already repeat each step inline, so adding one line to each keeps the change small.

In the request failure handling there is a switch where case 1 finishes the load-more. The page is probably incremented before the load-more request, so a failed request leaves page one ahead of the data actually loaded. Decrementing page there before finishLoadMore rolls it back. Case 0 is a refresh, which probably resets page itself, so I leave it alone. A test should check two things. First, after selecting a popup option the price drawable is the neutral icon. Second, after a failed load-more, the next load-more requests the same page again.